CoverBitmapSetter is declared as a raw Lambda and a raw Function1, so its invoke takes and returns plain Object. Callers lose type checking on the bitmap they pass, and the class no longer matches its typed siblings. It should be typed as a Bitmap-to-Unit callback.

Today CoverBitmapSetter extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Bitmap, runs the not-null check on it, and sets it on the holder's imageView. Because the types are raw, the compiler accepts any argument, and a wrong one only fails at the cast at run time. ThumbnailBitmapSetter has the same body, and this class's comment says both must change together. It is getting the same typing, and RetryLambda and GlideRequestLambda move to Lambda<Unit> as well. So I parameterize this class as Lambda<Unit> and Function1<Bitmap, Unit> and narrow invoke to take a Bitmap and return Unit.

The cast and the checkNotNullParameter call stay as they are. A null can still arrive, and the check still throws before the view is touched. The return type now has to be Unit. Any caller that passes this object around as a raw Function1 still needs a look. A test should check that invoking with a Bitmap sets that bitmap on imageView and that passing null throws.